Extracting text from a PDF fails when a page has XObjects in its resources but no content stream at all. Instead of giving back what the other pages hold, the extraction errors or misbehaves on that empty page. Such pages should be treated as having no text, so the rest of the document's text is still returned.

In the page text extraction, once the resources are taken from the page box's XObjects, the code calls findPageInStream on getContents() whenever those resources are non-null. It never checks whether the page has a content stream. A page with a form XObject in its resources but no Contents entry therefore still goes into findPageInStream with nothing to scan, which probably throws or trips over a null. The simplest fix is to also require contents != null before that call. cachedResources then stays as it was, and getTextBox() returns null, just as it already does when the page box has no resources. I'll update the comment to cover both cases instead of adding a separate branch.

For the test I build a two-page PDFBox document, remove COSName.CONTENTS from the second page, and add an empty PDFormXObject to its resources so the XObjects lookup is non-null. The test checks that getText() still contains "Page 1". That pins down that an empty page with resources does not break extraction of the other pages.